The password-toggle flag in the login dialog is called `passwordVisible`, but it is true while the field is masked. The create-account and bind-account dialogs use the same misleading name for their local flags. The names should say what the flag really means, so nobody reads the toggle backwards.

In `LoginDialog`, the flag `passwordVisible` starts true because the field starts masked. `togglePasswordVisibility` checks it: when true, it switches to `HideReturnsTransformationMethod` and shows the visible icon, then flips the flag. The logic is correct, but the name says the opposite of the state it holds, and the doc comment has to explain that away. `CreateAccountDialog` and `BindAccountDialog2` compute the same local from an `instanceof PasswordTransformationMethod` check, so there too "visible" really means "masked". I'll rename all three to `passwordMasked` and reword the comment. Behaviour stays the same.

The other dialogs suggest an alternative: read the transformation method instead of keeping a field. That is a behaviour change, though, and it is not what this task asks for. The field is public, so anything outside that reads or sets `passwordVisible` still needs a look and must be updated with the rename. A test should confirm that a fresh dialog has `passwordMasked` true, that one toggle unmasks the field, sets the visible icon and clears the flag, and that a second toggle masks it again.